In the study lead list, when a load-more request fails, either because the server returns an unsuccessful response or because the call errors out, the next attempt skips a page. Those items never appear. Retrying after a failure should fetch the page that failed.

Paging in StudyLeadActivity is driven by pageNo. The load-more path probably increments pageNo before calling the presenter. That increment is the likely cause, though I still need to check it. On success the page is appended. On an unsuccessful entity the else branch only toasts the message, and getAcademicByPageError only hides loading, logs and finishes the refresh and load-more animations. Neither undoes the increment, so the next pull asks for the page after the one that failed.

I will step pageNo back in both failure paths instead of incrementing only on success, because the request side already relies on the pre-incremented value. I guard with pageNo > 1 so a failed first load or refresh never drops to zero or below. A test should cover three things. A failed page-2 load should make the next load request page 2 again. The same should hold for the error callback. A failed page-1 load should leave pageNo at 1.